The test comments in RodoTest open with labels like "G1 + G4", "G2" and "G3". These point to some outside list that a reader of the tests cannot see. The comments should describe each test's behaviour in plain words, so they stay clear without that context.

Three test comments start with codes: "G1 + G4" above testActivityGatesFirstStartUntilConsentIsAccepted, "G2" above settingsShowStoredChoicesAndKeepChanges and "G3" above consentApiFollowsThePageCheckboxes. Nothing in the file explains those codes, so they tell a maintainer nothing. The sentences after them already say what each test checks. I only need to drop the prefix and capitalise the first word, for example "The demo host shows…", "Privacy settings show…" and "The consent pair…".

I am not renaming the tests or changing any assertions. This is a wording fix only, so behaviour stays the same, and the suite should pass exactly as it did before. Other files in the project may carry similar labels. That is worth a quick search, but I won't guess at what they say.